Callers that work with SolmeBex spaces have no way to get the current network's flex space collections from the SolmeBex companion. They have to reach into the network themselves. SolmeBex should provide a simple suspendable accessor that returns those collections as last fetched.

The SolmeBex companion already offers static-style helpers, such as the indexed get by spaceId and the fetch helpers with onError callbacks. It has nothing for collections. Network.current() already exposes solmeBexCollections, so I delegate to it and avoid a second fetch path or cache. I make the function suspend so callers use it from coroutines. That leaves room to change it later to load on demand without touching call sites. For now it only returns what the network holds, and the doc comment says so with "as last fetched". I also add the import of SolmeBexCollection from the midetec api package.

There are edge cases. If no network is selected, Network.current() probably gives an empty network, and then the list should be empty rather than throwing. I still need to check how solmeBexCollections behaves in that case. A test should pin down that the accessor returns exactly the current network's list and follows a change of current network.